Two tests in SkyToolsJobTest cover the same ground. Each taps a sky in the list shown before any collection is chosen and checks that the sky pixel changes. I want that duplicate check gone, and the surviving test should still document that it covers the initial list.

Today theListShownBeforeAnyCollectionLoadsItsSky records the pixel at (10, SKY_Y), taps entry 2 of list(tool(), 0) and asserts that the pixel changed. theNoSkyEntryRestoresThePhoto starts the same way on the same initial list. It taps entry 1 and asserts that the pixel changed, then taps entry 0 and asserts that the original pixel is back. Its first half already proves that the list shown before a collection is picked loads a sky, so the separate test adds no coverage. It does use index 2 rather than 1, but that difference is probably not meaningful.

I'll delete the standalone test. I'm not renaming or splitting the other one. Instead I'll put a short comment on its tap(skies, 1) call saying the sky comes from the list shown before any collection is chosen, so that intent isn't lost. The helpers pixel, tap, list and tool stay as they are, and nothing outside this test class needs to change.